The singleton preview destinations, such as the slot cancel reservation preview, are still declared against our own navigation base classes and types. We are moving screen navigation onto the Compose Destinations library, so these destinations need to become library destination specs. That lets the library's navigator and navigation graph register them and navigate to them like any other destination.

Today SlotCancelReservationPreviewDestination extends ComposeDestinationBase and also implements ComposeDestination and NavDestinationArgs. It takes no arguments, so the object is its own args and invoke returns this. Its style is typed TransitionStyle, and Content is an extension on ComposeNavBackStackEntry that just renders SlotCancelReservationPreviewScreen. To fit Compose Destinations, the object should implement DirectionDestinationSpec. That interface already means "a destination with no args that is its own Direction", which is exactly what our three-type combination expressed. I could keep the old base class and adapt it, but then a wrapper would sit between us and the library for no gain. Switching directly is simpler and matches the sibling destinations I'm converting together with this one (Snackbar, Select, Loading, Tabs, Toggle).

Concretely, style becomes a DestinationStyle, Content becomes an extension on DestinationScope<Unit>, and invoke returns Direction. This screen never used navigator(), so unlike the Snackbar preview it needs no switch to destinationsNavigator. I still need to check that DefaultTransitionStyle actually is a DestinationStyle, since it is assigned unchanged. I also need to check that the remaining overrides still match members of the interface (arguments, deepLinks, baseRoute, argsFrom). A test should confirm that the route stays "slot_cancel_reservation_preview_screen" and that invoke returns the same object.